The inventory query DAO for monitor instances, MonitorInvQueryDao, is not registered as a Spring bean, so anything that injects it fails or has to build it by hand. It also imports SQLPrinter from the collector-adapter package, which no longer owns that class. The DAO should be wired like its sibling DAOs and use the platform SQLPrinter.

Today MonitorInvQueryDao is a plain class that extends InvAbstractDao and implements IMonitorInvQuery. It carries no stereotype, so component scanning skips it. It pulls SQLPrinter from com.huawei.nce.analyzer.collectoradapter.dao. Elsewhere SQLPrinter is being taken from com.huawei.sqm.platform, and the collector-adapter DAOs themselves now import it from there. That suggests the old location is going away, and this import would then stop compiling. The fix is to point the import at com.huawei.sqm.platform.SQLPrinter and annotate the class with @Component, the same as InvQueryDao.

I'll keep the default bean name rather than naming it explicitly. Nothing I know of asks for it by name, unlike the DependsOn targets that need fixed names. Whether that holds still needs a check. I also need to confirm that whatever InvAbstractDao needs at construction, probably the mapper proxy or a static context, is ready before this bean initializes. A test should load the context and show that an IMonitorInvQuery bean resolves to this DAO.